The LevelBlock field `frozen` is misleading. It is set when a bird is placed on the slingshot and cleared at launch, but "frozen" suggests a general physics freeze. Rename it so readers of the slingshot, collision and game-loop code can see that it means "currently sitting on the sling", with no change in behaviour.

In Slingshot, `frozen` is set to true on the ball at `selectedIndex` when it is picked up, alongside the 15000 countdown. It is set back to false at launch, together with `waiting`, the gravity scale of 2.0, and the restored restitution and friction. Elsewhere it is only copied or read. It is copied from the template in LevelBlock. It excludes birds from `isStuck`. It gates black-bird explosion arming, and contacts are rejected when either body has it. GameController uses it for random hops and bonus scoring, and `waiting || frozen` decides whether a bird is still left to shoot. Every use means "on the sling", so the name, not the logic, is the problem.

I'm choosing `onSling` because it pairs naturally with `waiting`. Merging the flag into `waiting` isn't possible, because the code treats the two states differently. This is a pure rename, and every read and write in Slingshot, LevelBlock, PhysicsResolver and GameController has to change together. Any other reference in the project still needs a search. The existing behaviour should stay the same after the rename: collision rejection while on the sling, black-bird arming only after launch, and the birds-left check.